The STUN lookup in NagibP2PSignalingClient opens a UDP socket that is never released, whether the lookup succeeds, times out or throws. Each public-address query leaks a socket. Repeated queries can exhaust file descriptors, so the socket needs to be freed on every exit path.

The method that queries the STUN server builds a BindingRequest with a ChangeRequest attribute. It then creates a DatagramSocket local to the try block, sets soTimeout to 250 and reuseAddress, and loops on receive until the timeout budget runs out. The method either returns early with an address from inside the try, falls through to return null, or lands in the catch, which only prints the stack trace. None of these paths closes the socket, so it lingers until the garbage collector gets to it. That is a steady leak for a call that probably runs more than once.

I could add close() calls before each return. But the early return inside the loop and the exception path make that easy to get wrong. Instead I hoist a nullable socket variable above the try and close it in a finally block. The null-safe call covers a failure before the socket is constructed, for example while the message header is being built. A test should check that the socket is closed after a successful response, after a timeout, and after an exception.